Loading and promo dialogs are driven through two separate singletons, DialogManager and DialogManager2, both under screens.helpers.dialogs. Some screens use one and some use the other, and RideCategoryActivity even imports both. A dismiss issued through one manager may not close a dialog opened through the other, and developers have to guess which manager a given screen relies on. All callers, including the vehicle API callback, should go through a single dialog manager, so that showing and dismissing dialogs behaves the same across the app.

Right now VehicleApiCallback goes through DialogManager2.INSTANCE in four places. It dismisses in onCardLoaded, in onStringResult, and in the else branch that handles an unusable vehicle reply, where it also hides loaderDynamicVehicle and keeps the previous list. It dismisses and then shows the promo success dialog from a runOnUiThread block. Other classes do the same dismiss and show calls through DialogManager2: RideCategoryActivity, GetPromoRunnable, AppUtils.logout, TripHistoryActivity and ServiceTypeActivity. RideCategoryActivity already imports DialogManager as well. Having two managers means the question of which one holds the dialog currently on screen depends on which class opened it. That is the real hazard, because a dismiss sent to the wrong singleton probably leaves a stray loader on screen.

I am standardising on DialogManager, not DialogManager2. It is already imported where both exist, and the name without a suffix reads as the canonical one. This only works if DialogManager exposes the same members callers use today: dismissDialog, showLoadingDialog, and showPromoSuccessDialog taking an activity, a value and a value type. I still need to confirm that, and confirm that its dismiss closes whatever its own show methods opened. In this file the job is only the import and the five call sites. Control flow stays as it is, including the default-card check and the toast on promo failure.

Every other user has to move in the same pass, because a partial switch is worse than none. A show through one manager paired with a dismiss through the other would leave dialogs hanging. A test should open a loading dialog on one screen and check that a dismiss from another callback path closes it. After that, DialogManager2 probably has no callers left, and I should check whether it can go.